The player screen gets wrong playlist membership for the current track. The "in playlists" set it builds for a track is empty or does not match the playlists that actually contain the track. This affects anything that shows or toggles whether the playing track is already in a playlist. The membership set should be built from the library's track entries, keeping each matching entry's playlist id. Duplicates should still collapse and first-seen order should still be kept.

Today the composable collects `library.playlistEntriesFlow` into `playlistEntries`. It then recomputes membership whenever `track` or the entries list changes. Each entry is cast to `v37` and checked with `TrackUtils.isSameTrackRef`. The field `a` of every matching entry goes into a LinkedHashSet. Probably the real per-playlist track rows come from `library.tracksFlow` as `TrackItem` values, and `isSameTrackRef` expects a `TrackItem`. In that case the old flow and cast read the wrong source, and the `a` field is not clearly a playlist id. So the cached membership doesn't reflect the track's playlists, and it may fail the cast outright.

I keep the structure as it is. I switch the collected flow to `library.tracksFlow` with the same `emptyList` initial value. I cast entries to `TrackItem` for the match, and I take `playlistId` from each match. I keep the LinkedHashSet so duplicates collapse in first-seen order. I keep the `emptySet` fallback when there is no track. The remember keys stay `track` and the entries list, so recomputation still happens when the collected list changes. I'll also reword the comment to say playlist ids. Nothing else in the block needs to move. I should still check whether `playlistEntriesFlow` has other users before deciding anything about it.

A test should pin down three things. A track present in two playlists yields both playlist ids in first-seen order. Two matching entries in the same playlist collapse to one id. A null track yields the empty set. It should also confirm that an entry for a different track contributes nothing.